In the HTML and XHTML serializers, element and attribute names are lowercased using the JVM's default locale. Under locales such as Turkish, "I" does not become "i". Names like DIV, LI or IFRAME then fail to match the known-element sets, so inline, void, URI-escaping and boolean-attribute handling silently go wrong. Serialization output should not depend on the host locale.

Today isHTMLElement, isInlineElement and isUriAttribute call plain toLowerCase() before looking up htmlElements, inlineElements and uriAttributes. The same pattern appears in isVoidElement in the HTML and XHTML serializers and in isBooleanAttribute. All of those tables hold ASCII lowercase names. With a Turkish default locale, uppercase I becomes a dotless ı. So "LI" or "SCRIPT" lowercases to a string that is not in the set. That breaks void-element and boolean-attribute detection, and URI escaping is skipped for attributes like SRC on IMG.

The fix I want is to pass Locale.ROOT to every such toLowerCase call. HTML names are ASCII identifiers, so the root locale is right here. I could switch to equalsIgnoreCase or case-insensitive maps, but that changes the data structures for no gain. The lookups should stay as they are, with only the locale pinned. Each touched file needs the Locale import. A test should set Locale.setDefault to Turkish and serialize uppercase names containing I, such as LI, IMG with SRC, and a boolean attribute, then restore the default locale. It should check that void elements, URI escaping and minimized attributes come out the same as under an English locale.